The grid divider decoration gets the outer edges wrong. When the item count is an exact multiple of the span count, the final row or column is not recognised as last, so it still gets a trailing divider. Also, the bottom-right item gets a right divider it should not have. Dividers should only appear between items, never along the outer edge of the grid.

The edge checks find where the last row or column starts with `childCount - (childCount % spanCount)`. This works when the final line is partial. When `childCount` divides evenly by `spanCount`, though, the remainder is zero and the boundary equals `childCount`. No position reaches it, so a full final line is never treated as last. I see this in the staggered vertical branch of `isLastRow` and in the else branch guarded by the "最后一列" comment, which is probably the horizontal grid case of `isLastColumn`. I'll move the boundary into one small helper that returns `childCount - spanCount` when the remainder is zero and the old value otherwise. That fixes both call sites the same way, so they cannot drift apart. I still need to check whether any other branch repeats the same expression. The helper should also cope with `childCount` smaller than `spanCount`, and should not return a negative start that would wrongly pull in the first row.

Separately, `getItemOffsets` tests `isLastRow` first and always gives a right offset of `divider.getIntrinsicWidth()`. The existing comment says this is on purpose, but the bottom-right item then gets a stray right divider. Inside the last-row branch I'll also ask `isLastColumn` and use zero on the right when it holds, and update the comment to match. Tests should cover a grid with 6 items and 3 spans, where positions 3 to 5 get no bottom offset and position 5 gets no right offset. A 7-item case should check that the partial-row behaviour is unchanged.